The print dialog finds the views of its receipt and Bluetooth-list layout with a different lookup helper than the one it should use for generated-binding-style code. Other screens are being moved onto the project's own lookup helpers. This dialog should use the same child-by-id lookup, so that it finds views and reports a missing one the same way the other bindings do.

In onCreateView the dialog inflates R.layout.activity_print and walks a nested chain of lookups: image, layout_nota, progress_discover, rv_list_bluetooth, tv_bluetooth_status. Before each lookup it sets missingId, and only if every view is non-null does it build ListStateBinding from a FrameLayout root. The layout_nota view goes through ReceiptBinding.bind. Right now every lookup calls ViewFinder.findDescendantView. Elsewhere the project mixes androidx ViewBindings.findChildViewById with several ViewFinder variants. For this binding code I want the child-by-id semantics that generated bindings rely on, not a general descendant search, so I'm switching all five calls to ViewFinder.findChildViewById.

I'm deliberately not touching the nesting, the missingId sequence or the ListStateBinding construction, so the only change is how each view is found. Since the two helpers may differ in how deep they search or whether they look at the root itself, I still need to check that every one of the five ids is reachable under the new helper in activity_print, especially the included receipt layout. A test should inflate the dialog and confirm that every field of the binding is filled in. It should also confirm that a layout missing one of these ids reports that exact id through missingId.